The welcome screen has only two ways in: continue with Google, or continue as a guest without signing in. Users who would rather use an email address and password have no way to get to the email sign-in and sign-up flow from here. That flow's screens and view models are being wired up now: sign-in, lost password, account verification and username entry. The welcome screen needs a "continue with email" option, placed between the Google and guest buttons. It should bring up the email login flow over the welcome screen as a sheet that the user can dismiss, without leaving the welcome screen.

Right now WelcomeScreen draws a full-size Box holding a centred Column: the illustration, the headline, the subtitle, a LargeLightButton that starts the Google sign-in launcher after sending ShowLoading(true), and a LargeDarkButton that sends SignInAsGuest. When state.isLoading is true, a CircularLoadingDialog sits on top. There is nothing for email. The email screens and view models are landing alongside this, and some of them are getting routes in the NavHost. So what's missing is an entry point, plus some surface to host the email login UI.

I want the email login to sit over the welcome screen rather than replace it. A Material ModalBottomSheetLayout wrapping the current Box does that. The sheet content is the BottomSheetLoginScreen composable, given navController and a close callback. Because the sheet is a child of WelcomeScreen, the login UI can still push routes like lost password or verify account through the same navController. I could add a separate route for email login, but the layout suggests an overlay that dismisses back to the buttons, and a sheet fits that. The sheet state comes from rememberModalBottomSheetState, starting Hidden with skipHalfExpanded = true, so the sheet is either fully open or closed and never parks halfway. I'll use RoundedCornerShape with 40.dp corners on top. This is the Material 2 API, so the function needs @OptIn(ExperimentalMaterialApi::class). show() and hide() are suspend functions, so I need rememberCoroutineScope and kotlinx.coroutines.launch.

One trap: the login sheet's own content probably registers back handlers. If it stays composed while the sheet is hidden, it would take every back press and the welcome screen could never be left with back. So sheetContent only composes BottomSheetLoginScreen when sheetState.isVisible is true or targetValue isn't Hidden. The targetValue check keeps the content in place during the open animation, before isVisible becomes true. Otherwise it composes a 1.dp Spacer, because ModalBottomSheetLayout needs non-empty sheet content to measure. I'll leave a short comment explaining why the condition is there.

The new button is another LargeLightButton using R.string.btn_continue_email, placed between Google and guest, with CustomSpacer(12.dp) spacing to match. Its click launches sheetState.show(). The existing Column, buttons and loading overlay move unchanged into the layout's content slot, only indented one level deeper. That keeps the loading dialog centred over the welcome content as before. The close lambda passed to the sheet calls sheetState.hide() from the same scope.

Elsewhere, this depends on btn_continue_email existing as a string resource and on BottomSheetLoginScreen accepting navController and a trailing dismiss lambda. Both should be checked against the files that come with this work. The material (M2) dependency has to be on the classpath next to material3. The NavHost additions for verify account, lost password and enter username are handled in MainActivity.

For tests, a Compose UI test should confirm the three buttons appear in order. Tapping the email button should bring the sheet to Expanded and not HalfExpanded. The dismiss callback should hide it again. With the sheet hidden, pressing back should not be eaten by the login content. The Google and guest buttons should still send their existing events.